The stub DNS filter in the test helpers resolves every domain and knows nothing of the domains the stub API server has on its blocklist. So tests cannot check that a blocked domain actually fails to resolve end to end. The filter should follow the server's current blocklist.

Right now startFilter builds a bare StubDohResolver, starts it, and points DohClient.URL_PROPERTY at its url. The resolver has no tie to the StubApiServer that the test also starts. Whatever the backend says is blocked, the filter never refuses it, so a UI test like StartApp cannot check that blocking takes effect. I'll give startFilter an optional StubApiServer parameter and pass the resolver a lambda that reads server?.blockedDomains() on each lookup, not a snapshot. That way, changes a test makes to the blocklist after startup still apply. The default of null, with orEmpty, keeps existing callers working with an empty blocklist.

This depends on StubDohResolver taking a blocked-domain supplier in its constructor, and on a blockedDomains extension on StubApiServer in the stubs package. Both are changed elsewhere, and I still need to check their signatures. StartApp should pass its server through. A test should add a domain to the server's blocklist and assert that lookups of it are refused while others still resolve.